On the home screen's panels pager, two things go wrong. When the fragment's views are torn down and recreated (for example when it sits on the back stack), the presenter keeps pointing at the old view. Results can then reach a pager and adapter that no longer exist, which can crash or leave the new view empty. Separately, after a drag that ends without settling, the navigation arrows stay faded out. Both should behave correctly: the presenter talks only to live views, and the arrows always come back once the pager is at rest.

Right now the presenter is bound in onCreate and unbound only in onDestroy, so it outlives each view hierarchy. onDestroyView calls unbinder.unbind(), which nulls viewPager and arrows and removes the page listener. Any later callback from presenter.init() or from bus events can then touch nulled fields, or an adapter that belongs to a dead view. I'll tie the binding to the view lifecycle. I bind in onViewCreated after initViewPager and initArrowsClick but before presenter.init(), so the adapter exists when the panel lists arrive. I unbind in onDestroyView before unbinder.unbind(), so nothing reaches the view while its fields are being cleared. onDestroy is then left calling only super. The presenter itself is still built in onCreate and survives view recreation. Whether init() runs cleanly a second time on the same presenter still needs a look, for example duplicate bus subscriptions.

For the arrows, onPageStateChanged restores alpha only on SCROLL_STATE_SETTLING. A drag released exactly on a page goes straight from DRAGGING to IDLE, so the arrows stay hidden. I'll also treat SCROLL_STATE_IDLE as a reason to fade them back in. A test should cover two things. First, after destroying and recreating the view, the presenter delivers panels to the new adapter and never to the old one. Second, a DRAGGING to IDLE sequence brings the arrows' alpha back to 1.